Money amounts across the app are formatted through several differently named helpers: AmountUtil.format, MoneyUtil.format and MoneyUtil.formatAmount. The yesterday-income screen for XLB still uses the older AmountUtil helper. This makes it hard to tell whether every screen shows money the same way. The income screen's total and per-row amounts should go through the same money formatter that the rest of the app uses.

XLBYesterdayIncomeActivity imports AmountUtil from the util package. It calls AmountUtil.format in two places: once on the total income ("ZSY", stored as a long and turned into a string) shown in totalAmountText, and once on each row's amount, prefixed with "+". Other screens are being moved onto MoneyUtil.formatMoney. XLBTransferInOutResultActivity is also moving off AmountUtil, and the call sites that use MoneyUtil.format and MoneyUtil.formatAmount are switching over too. This activity needs the same treatment, or it ends up the odd one out, still tied to AmountUtil.

The fix is a direct swap: change the import to MoneyUtil and call formatMoney with the same string arguments. The "+" prefix and the string concatenation stay as they are. I am assuming formatMoney accepts the same digit-string input and produces output equivalent to AmountUtil.format. That needs a check, especially for "0" and for how it scales the long values. If AmountUtil has no callers left after this sweep, it can probably be deleted. A test should pin the rendered text for a zero total, a typical row amount, and a large value.